The mixer view controller no longer matches the classes it talks to. It calls Bluetooth orchestrator methods under names the orchestrator does not have. It overrides listener callbacks that the listener interface does not declare. It also uses old method names on the channel and mixer-state objects. As a result the screen does not build against the current bluetooth and state code.

Every control should reach the device through the orchestrator's real methods, with status and byte callbacks wired to the listener as it now stands. Until that happens, the mixer screen cannot drive the hardware at all.

Right now MixerViewController calls bluetoothOrchestrator through names such as sendMute, sendLevel, sendFxSend, sendEq, sendFeedbackState, sendSideMonitors, sendChannelFx, sendGlobalEq, sendFrontPanelLed, sendSelectedPreset, isRefreshPending, factoryReset, getConnectionType and reconnect. Several of these clearly do not exist on the orchestrator. It exposes setEffectType, setEqType, setFeedbackEliminator and setPhonesOverride, and it logs through StateDictator.trackEvent. The controller also overrides onMessage and onBytesReceived, but BanjoListener declares onStatusChanged(String) and onDataReceived(byte[], int). Those @Override annotations cannot hold. It also calls channel.toggleMute() and mixerState.clearChannels(), which are old names on MixerChannel and the mixer state.

The cause is simply drift between this controller and the classes around it. The orchestrator, the listener interface and the state classes settled on one vocabulary, and the controller still speaks the older one. I will move every call site to the names the collaborators really have. I will not add alias methods on the orchestrator to keep the old names alive. Aliases would leave two names for each device command and would hide which method really builds the packet. SoloActivity is moving the same way, towards createSeekBarListener and real imports, so one consistent set of names is the point.

The mapping has to be chosen by behaviour, not by name alone. Mute goes to updateChannelGain, which sends mutedGain when the channel is muted and the stored gain otherwise. Fader moves go to sendChannelGain with the dB value. The FX send goes to sendChannelLevel. That method writes parameter 16 for each channel index, and in the orchestrator it should read the FX gain rather than the level, because the slider only stores fxGain. The LED toggle goes to setMonitor, the preset buttons go to setFootswitchType, the status-packet gate goes to isQueueStalled, factory reset goes to sendReset, and the non-demo reconnect branch goes to connect.

A few of these mappings still need a look before I trust them. I need to confirm that setChannelPan(channel, band) really sends the stored EQ byte for bands 1 to 3 despite its name. I need to check whether getScanDelay returns something getConnectionType callers can treat as a connection type; demo mode still returns 0 either way. I also need to check that isQueueStalled means roughly what "refresh pending" did. If it does not, the gate could let repeated status packets move faders under the user's finger. Channels without stored EQ are set to byte 12 on the seekbars, and refreshAllChannels still sends all three bands for them.

Other places need to agree with these names. MixerChannel must provide toggleMuted, and ChannelIndex now uses channel and subchannel, which the orchestrator reads. The mixer state must provide reset. I also want a search for any remaining caller of the old orchestrator names elsewhere in the project, because other files change alongside this one.

A test with a mocked orchestrator should pin down the routing. refreshAllChannels should call updateChannelGain, sendChannelGain, sendChannelLevel and setChannelPan for bands 1 to 3 once per channel. It should then call setFeedbackEliminator, setSideMonitor, setEffectType, setEqType and setPhonesOverride with the state's values. Toggling phase, selecting an effect, selecting a preset and muting each hit exactly the one expected method. onDataReceived should add len to bytesReceived. The first status packet of each type should be applied, and later ones should be applied only while isQueueStalled returns true.